The monthly self-reminder screen shows the wrong ordinal suffix on the saved day. The suffix string is picked from the first character of the stored day, so a day such as 21 or 31 borrows the suffix meant for 2 or 3, and the month label reads wrongly for many days. The suffix should follow the last digit of the day instead. The reminder screen also needs to build and behave as before now that the shared settings cache, JSON type token, lazy helper and reminder layout binding it relies on have been renamed or moved.

Right now ReminderActivity reads the "timeReminder" JSON from SettingsCache with Gson into a HashMap. It turns day, hour, min and status into strings with String.valueOf, so a missing key becomes the text "null". It then switches on valueOf.charAt(0) to choose one of the setting_self_reminder_display_date_sufix resources for tvMonth. The comment beside that switch already admits the flaw: "2" and "25" land on the same string. The first digit of a two-digit day says nothing about its ordinal ending, so every day from 10 to 31 gets a suffix based on its tens digit.

The fix is to switch on the last character, valueOf.charAt(valueOf.length() - 1). That makes 1, 21 and 31 share the case '1', and 2 and 22 share '2', and so on, which is how ordinal endings mostly work. I'm keeping the character-based switch rather than parsing the day to an int and using modulo. The switch cases and the existing resources stay exactly as they are, and a non-numeric value like "null" still falls through the same way it does today rather than throwing NumberFormatException. An empty day still throws StringIndexOutOfBoundsException, just from length() - 1 instead of index 0. I'll update the comment so it describes the last-digit rule. The teens also need a look: with the last digit alone, 11, 12 and 13 now go to the same cases as 1, 2 and 3. Whether that reads correctly depends on what those suffix strings say in each locale, so I want to check them.

The rest of the work is keeping this activity in step with shared code that has moved. The settings-cache delegate was built with ActivityNavigator.AppUtils.lazy around SettingsCacheInitializer. Other view models in the project now create their delegates with kotlin.LazyKt.lazy and an app-side provider, so I'm doing the same here with ReminderViewModelFactory(this) and keeping the Lazy<SettingsCache> type. The Gson type token moves from TimeReminderTypeToken to HashMapTypeToken2. TimePickerFragment already uses that token to read the same "timeReminder" value, so both sides of that data now parse it with one type.

SettingsCache now exposes its preference wrapper as prefs rather than preferences. Every "reminderEnabled" access has to follow: the two writes in the switch handler (switch turned off, then the path ending in startCountTime) and the read that seeds progressFlag before it is observed. That seeding has to keep reading the persisted value first, so the observer's first emission matches what was saved. On the layout side, the ReminderBinding variable is now called reminder, so setViewModel becomes setReminder. The same ProgressViewModel is still passed in. I still need to confirm the layout XML declares that variable under the new name, or the bindings will silently see null.

None of these renames should change behaviour. They are needed so the activity compiles against the updated cache, binding and helper classes. I'll grep for any remaining references to SettingsCacheInitializer, TimeReminderTypeToken and .preferences across the app, since other screens probably used them too.

A test should pin down the suffix choice. Days 1, 21 and 31 should use sufix1, 2 and 22 the '2' resource, and 3 and 23 the '3' one, and 4 through 20 (except any explicit cases) should land in the default path. The expected result for 11, 12 and 13 should be decided against the strings and written down. The test should also check that a saved reminderEnabled=true seeds progressFlag as true before observation, and that toggling the switch writes the new state through prefs.